Tapping a story group in the stories bar should report a "Selected" event for that group and its currently selected story through the view's event tracker, the same way the viewer's dismissal reports "Dismissed". Both paths should send events through one consistent tracker call so tracking stays uniform.

Today the group click listener reports the tap through a static helper, `EventTracker.trackEvent`. It passes the tracker from `getPeltedorTracker$peltedor_release()`, `StoryEventType.Selected`, the group, the story at `getSelectedStoryIndex()`, a null, and a trailing `8`. What that trailing integer does is unclear, and it is easy to get wrong at each call site. The tracker object is already available, so I'd rather call `sendEvent` on it with just the event type, group, story and the null extra. `DismissAction` gets the same rewrite for `Dismissed`, so both event paths stay in step.

Behaviour otherwise stays the same. The event is still sent before `onSelected` and before the group items are iterated. The story lookup still relies on the selected index being valid for `stories`. One thing needs a look: the tracker field in `StoryGroupListView` is not set in its constructor, and an instance call on a null tracker throws. I should confirm that the tracker is always assigned before a tap can happen. A test should tap a group and check that exactly one Selected event reaches the tracker with that group, the story at its selected index and a null extra. It should also check that the selection callback then fires.